The boss attack procedure spawns its projectile in twelve near-identical blocks, one per mix of the effect and the Cooldown1 to Cooldown5 flags. Each block first copies `entity` into a throwaway second variable and then reads position, eye height, look vector and world through that copy. The second name adds noise and hints that the shooter might differ from the entity, which it never does. I want these blocks to read from the entity directly, the same way across the sibling weapon and boss procedures. Nothing players see should change: damage, knockback, speed, spawn point and server-only spawning must all stay as they are.

Right now every shooting block in this procedure opens a scope, declares `Entity _shootFrom = entity`, and takes `projectileLevel` from `_shootFrom.field_70170_p`. It then builds a `ProjectileEntity` through an anonymous `getArrow(world, shooter, damage, knockback)` helper. The projectile is placed at the shooter's x, eye height minus 0.1, and z, aimed along `func_70040_Z()` with a speed argument and an inaccuracy of 0, and added with `func_217376_c`. All of this sits inside `if (!projectileLevel.func_201670_d())`. There are twelve such blocks: six under the effect and six without it, each keyed on Cooldown1 to Cooldown5 or none. Only the damage, knockback and speed numbers differ between them.

The alias is never reassigned and always holds exactly `entity`, so it does nothing. It also suggests something false. A reader sees a separate "shoot from" object next to `entity` being passed as the shooter to `getArrow`, and could fairly wonder whether the spawn origin and the owner can differ. They cannot. The sibling procedures for the shotgun, the first Nikyu boss and the burn bazooka carry the same pattern, under the name `projectileShooter` in the bazooka's case. So this is one consistent cleanup across the set, not a one-off.

I am replacing every use of `_shootFrom` with `entity` and dropping the declaration. That covers `projectileLevel`, the three position reads, and the three look-vector components. The obvious alternative is to fold the twelve blocks into one helper that takes damage, knockback and speed. The repetition clearly invites that. But it would rework the control flow, move the per-branch comments that explain each tier, and make this a behavioural review rather than a mechanical one. I also want this file to match the sibling procedures, which are getting the same narrow edit. Consolidation can come later on top of a cleaner base.

On edge cases: `entity` is already dereferenced for its capability before any block runs, so removing the alias adds no new null exposure. The alias never guarded against null in any case. The anonymous classes take the shooter as a parameter and do not capture the local, so nothing depends on it being effectively final. `Entity` is still needed as a type for the `getArrow` parameter, so no import goes stale. The look vector is still computed three times per call, exactly as before, so the number of calls does not change either.

This file needs nothing else. The other shooting procedures need the same substitution, which is being done together. Any remaining procedures that use this pattern probably still need a look so the set ends up uniform. I have to keep every numeric argument exactly as it is: for example 5, 2 and 1.6f on the strongest tier and 1, 1 and 1 on the weakest. The `- 0.1` offset and the inaccuracy of 0 also stay fixed.

A test should pin down that behaviour is unchanged. For each cooldown flag, with and without the effect, the spawned projectile should get the expected damage and knockback. It should start at the entity's x, eye height minus 0.1, and z, and move along the entity's look direction at the expected speed with no spread. No projectile should be added when `func_201670_d()` is true. Running the same cases before and after the edit and comparing the results is the simplest check.